The fade transition class refers to the shared transition types through names that say nothing about their purpose: a view-utility base, a transition listener, the captured per-view values holder and a static view helper. The shared types are being given descriptive names, and captured values now live in a different package. The fade class must follow so it keeps compiling and its overrides still match the superclass. Fading must behave exactly as before: the same start and end alpha, alpha restored to fully opaque afterwards, and the listener cleanup unchanged.

The fade class does five things. In captureStartValues it runs captureValues first, then stores the view's transition alpha, read through the static helper aspect. When it builds the fade, it sets the start alpha through aspect.impl.setViewAlpha before the animator exists. It then creates an ObjectAnimator with only an end value, on aspect.translationAlphaProperty. It also adds a one-shot portable listener to the transition. When the transition ends, that listener puts alpha back to 1, resets the view through the hop implementation and detaches itself. onDisappear clears earlier animations through aspect.impl and then reads the saved start alpha. The inner animator listener also restores alpha to 1 in onAnimationEnd, before checking layerChanged.

The need comes from the shared types being renamed where they are defined. The values holder orderly becomes ViewValues and moves from the somewhat package into transition. hop, portable and aspect take descriptive names in their existing packages. The superclass front already declares createAnimator with ViewValues parameters. The base abnormal imports the new names as well. So captureStartValues and onDisappear here must take ViewValues, or their @Override no longer matches and the class fails to compile.

Java has no type aliases, so I cannot keep the old names alive beside the new ones. Thin wrapper classes would also break the overrides, because parameter types must match exactly. The only sound route is to update every reference in place: the imports, both method signatures, each aspect.impl call, the anonymous listener type and the local typed as the utility base. The animator property changes name too, from translationAlphaProperty to alphaProperty. I still need to confirm it is the same Property object under a new name and not a different one. If it were different, the fade would drive another property, and the start alpha set beforehand would no longer be its starting point.

Behaviour must not move. captureValues still runs before the alpha put, so the alpha entry is still written last. The start alpha is still applied before the animator is built. The transition listener still removes itself, so listeners do not pile up across runs. A null start alpha in onDisappear keeps whatever handling follows the cast. The superclass now calls fade.createFadeAnimator where it used to call createFadeAnimation, so the method name in this class probably has to match. That still needs a look, along with every other subclass and caller of the renamed types in files I have not yet touched.

Since this is a rename, a test should pin down behaviour that is easy to break silently. A fade-in from a saved alpha below 1 should start at that value and end at 1. A saved alpha of exactly 1 should fall back to starting from 0. A fade-out should leave the view fully opaque once the transition ends. After one run, the transition should no longer hold the added listener. A view that had no layer before the fade should have its layer type restored afterwards.